Location tracking in the GPS tracker does not work reliably. On Android 6 and later, the permission check and the "enable location" alert can fail, because they use the tracker itself as a context rather than the context it was given. Devices below Android 6 never start GPS updates. Even when updates start, the last known GPS fix is never picked up. Location should be requested on every supported version, with a usable fix wherever one is available.

Today the permission checks inside the SDK 23+ branch pass `this`, the Service, to the support library's permission helper, and the alert method calls the Service's own `getResources()`. The tracker is handed a `context` and keeps it in a field, which suggests it is created directly rather than started by the system. If so, the Service has no base context and those calls fail. Passing the stored `context` in both places keeps the tracker working without changing how callers create it. I still need to check how callers build it.

The GPS branch requests updates and then reads `getLastKnownLocation` only when `location != null`, which is backwards. The cached fix should be read when there is no location yet, so the test becomes `location == null`. The brace structure is also off: the block that calls `requestLocationUpdates` without a runtime permission check sits as an `else` one level too deep, inside the SDK 23+ block. Pre-23 devices therefore never reach it. I am moving that closing brace so the `else` pairs with the `Build.VERSION.SDK_INT >= 23` check and the fallback path runs only below API 23.

Edge cases include an API 23+ device with only one of the two permissions granted, which should neither log "Permission Denied" nor request updates. A test should pin down that a pre-23 device registers for GPS updates and fills `location` from the last known fix when none is set. It should also pin down that the alert text builds the app name from the supplied context.